The privacy dialog's embedded page and the terms page it opens are loaded from hosts that are hard-coded into the app. They do not follow the "server_base" setting, so in a test or staging setup they still reach the production hosts. Every in-app web page, starting with these two, should come from the server that the setting names.

The start-up test opens MainActivity, takes the privacy dialog, and clicks its tv_tips view. It then checks that a WebviewActivity is launched, but it never looks at which URLs get loaded. Other web pages in the app, such as membership, lottery and bbs, are probably being moved to build their URLs from the configured server base. The privacy and terms pages need the same treatment, and this test should pin that down. An alternative would be to keep rewriting the placeholder host into server.base() inside the test, the way the older helpers did. I won't do that, because it hides exactly the bug I want to catch.

The dialog's tv_tips is a ViewGroup with a WebView nested two levels down: the first child of tv_tips, and the first child of that. That WebView should load server.base() + "client/privacy" exactly. The terms page gets a token appended, so for it I assert a prefix: the URL should start with server.base() + "websiteabout/term?token=". I get that URL by building WebviewActivity from the started intent and reading wv_webview's last loaded URL. I rely on the view structure only as far as the test needs to reach the WebView. How the dialog and WebviewActivity assemble these URLs in the app code still needs a look.